The multi-instance invalidation code behind the Room service is hard to read and work with. Its binder lives under androidx.room with a `$b` class name, the callback interface and its pieces sit in a `d1` package under names like `g_2`, `a_2`, `a_3` and `h_2`, and fields and methods are single letters such as `e`, `d` and `a`. The test for registering, broadcasting and unregistering has to refer to these names as well. The classes should move into the app's own package with descriptive names, and the test should read clearly, while the binder protocol stays the same.

The test today builds a `MultiInstanceInvalidationService$b`, registers two `Recorder` callbacks through `transact`, checks the broadcast, and then unregisters with transaction 2. Afterwards it asserts on `service.e.getRegisteredCallbackCount()` and `service.d.get(secondId)`. `Recorder` extends `g_2.a_2` and overrides `a(String[])`. None of these names says what it is. Meanwhile the stub in `h_2` casts itself to the androidx-packaged binder and calls a method named `e` to broadcast. So the problem is purely one of naming and placement. The behaviour is fine.

I'm moving everything into `com.zallazo.wifiscanner.room`. `g_2` becomes `InvalidationCallback`, with `onInvalidation` and nested `Stub` and `Proxy`. `h_2` becomes `InvalidationServiceStub`. A new `InvalidationServiceBinder` holds `callbacks`, `clientNames`, `maxClientId`, `registerCallback` and `broadcastInvalidation`. I considered keeping the androidx-named class and only adding comments, but a `$b` class inside someone else's package is the part that confuses readers most. The interface descriptor strings for the service and the callback must stay exactly as they are, because they are what ties callers to this service over binder. The same goes for the transaction codes and the read order: int before the string array when broadcasting, and the callback binder before the int when unregistering. Along the way I can use `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` instead of bare numbers, and drop the dead read of `a_2.a` in the proxy.

In the test, the import of the androidx `$b` class and of `d1.g_2` is replaced by the two new classes. The unregister assertions move to `callbacks` and `clientNames`. `Recorder` now extends `InvalidationCallback.Stub` and overrides `onInvalidation`. The `register` helper keeps writing the same descriptor token. The test still has to pin down three things: the first client's invalidation reaches only the second client of the same database, unregistering leaves exactly one registered callback, and the removed client id no longer maps to a name. Any remaining references to the old names elsewhere, such as a manifest entry or the service that returns this binder, still need a look.